The badge view still imports its lazy-value, thread-safety-mode and Unit types from the app's own common package. Elsewhere the code is moving to the standard Kotlin runtime types: Lazy, LazyThreadSafetyMode and Unit. As long as this view uses the in-house copies, it does not line up with the other views and fragments making the same move, and its drag listener's return type differs from theirs. The view should use the standard runtime types, and its lazy width and height should keep measuring exactly as before.

DraggableBadgeView builds widthLazy and heightLazy by passing a no-synchronisation mode and a provider to CommonUtils.createFlowForStrategy. Both fields are stored as plain Objects. getDesiredWidth and getDesiredHeight cast them to the in-house LazyValue2, then cast getValue() to Number and take intValue(). The dragListener field is a Function2 that returns the in-house Unit. All of these come from app.common. The same change is being made in the settings view holder, the tab layout and the fragment that uses an adapter lazily, so this file needs to match them.

I am swapping the imports rather than wrapping or aliasing them. That keeps every call site the same except for the type names: LazyMode.NONE becomes LazyThreadSafetyMode.NONE, the casts target kotlin.Lazy, and Unit resolves to kotlin.Unit. The fields stay typed as Object, and the casts stay where they are. Retyping the fields would be a wider change than these other files make. The javadoc on heightLazy still names the type it is read back as, so it has to say Lazy. Otherwise it becomes misleading.

The main risk is the casts, which are only checked at runtime. I probably need to confirm that createFlowForStrategy now takes LazyThreadSafetyMode and returns something that implements kotlin.Lazy. I also need to confirm that whoever assigns dragListener provides a Function2 returning kotlin.Unit. If the first is wrong, measuring fails with a ClassCastException instead of a compile error. A test should build the view, measure it, and check that the desired width and height come back as the provider values. It should also fire the drag listener once.